CopyTimeCardDialog still goes through a set of in-house helper wrappers for three common jobs. It loads its clock icon drawable, picks the main-thread scheduler, and cancels its employee and job observations through these wrappers. The rest of the screens are moving to the standard AndroidX and RxJava 3 calls for these jobs, so this dialog should do the same. The indirection hides plain library behaviour and makes the code harder to follow. The dialog must keep working exactly as before: same icon, results delivered on the main thread, observations stopped in onStop, and only one job query live at a time.

Right now CopyTimeCardDialog does three jobs through helpers. It loads the clock icon for the job code input through DrawableLoader.load. It hands results to the main thread with UiSchedulers.mainThread() on both the business-unit query and the job-code query. It stops those queries through SubscriptionCanceller::cancel, once in onStop for employeeSubscription and jobSubscription, and once in loadJobCodes before starting a new job query. Each helper only wraps a standard library call. Other screens like EmployeeHourDialog, CyroLiaSignatureFragment and TimeCardView are already being switched to the direct calls, so this dialog should match them.

I'll swap each helper for the call it wraps. DrawableLoader.load becomes ContextCompat.getDrawable with the same context and resource. Both observeOn calls use AndroidSchedulers.mainThread(). Each ?.let(SubscriptionCanceller::cancel) becomes ?.dispose(). I'm calling dispose on the fields directly and not keeping a thin local wrapper, because that is the same style the sibling dialogs use. The null-safe call keeps the old behaviour when a subscription was never created. This only compiles if employeeSubscription and jobSubscription are typed as something with dispose(), most likely the RxJava 3 Disposable that subscribe returns. Their declarations aren't part of this edit, so I still need to check them. The subscribeOn(LazySingletons.thirdLazy) calls and the callback wrappers stay as they are. I'll also drop the three unused imports and add the ContextCompat and AndroidSchedulers imports.

On edge cases: dispose on a subscription that has already been disposed should do nothing, so running onStop and then loadJobCodes in a row is fine. The early return when jobId is null still comes before any dispose, same as now. A test should check three things. The job code input shows the clock drawable on its right side. Database emissions reach the handlers on the main thread. After onStop, or after loadJobCodes is called again, the earlier subscription reports isDisposed and no longer delivers results.